The email verification screen's fragment holds all its LiveData observers and resend click handling inline. This makes it long and hard to test on its own. I want that handling moved out into standalone classes that take the fragment: resuming the saved resend wait, the two resend buttons, and the results of sending the email, loading the profile and changing the email. Behaviour must stay the same. The fragment state these classes read or update must be reachable from outside it. Reading the user's email before the profile loads must not crash.

Today AuthEmailVerificationFragment keeps its state private: binding, viewModel, the timer fields (millisPerMinute, remainingMillis, resendMinutes, isTimerRunning, isSendingEmail), tvBottomSheetMessage, args, navController, and the two countdown starters. userEmail is a private lateinit String. Handlers living in another package cannot reach any of these.

The extracted classes need that state. The resume observer reads resendMinutes and millisPerMinute to get the total wait, sets remainingMillis, checks the layout's visibility through binding, and calls startPremiumCountdown or startNonPremiumCountdown. The click listeners call viewModel and save the start time. The result observers write userEmail and isSendingEmail, set text on tvBottomSheetMessage, and navigate with navController and args. I considered moving this state into the ViewModel or passing narrow callbacks. That would mean reworking the timer and view code, so instead I drop `private` on exactly the members the handlers touch. `internal` might be tighter if the handlers sit in the same module, and I should check that. countDownTimer, the bottom sheet fields and verificationEmail stay private, because no handler needs them.

userEmail needs care. Once another class can read it, the "sent" observer may read it after a resend succeeds but before the profile load has set it. As lateinit, that read would throw, so I give it an empty-string default. navController and tvBottomSheetMessage stay lateinit, so the fragment must still initialise them before the observers are registered. I need to check where the fragment wires them up. The old inline observers and listeners in the fragment body also need replacing with these classes.

Tests should cover the resume rule:
- A saved time of 0 or less does nothing.
- 10 ms or less remaining does nothing.
- A timer that is already running does nothing.
- Otherwise only the visible layout's button is made unclickable and its countdown starts with the remainder.

A send-success result that arrives before the profile loads should render the message with an empty address and not crash. A confirmed-email profile should navigate with the origin screen taken from args.